The dialog fragments, including the privilege-zone dialog, look up their theme, layouts and view ids through a resources class called AppResources instead of the app's generated resource class, R. The dialogs should use the standard generated resources directly, so they stay in step with what the build produces and match how Android code is normally written. Behaviour should not change: each dialog keeps the same theme, layout, views and button handling. This is needed across every dialog that still uses the old references.

Right now PrivilegeZoneDialog imports com.app.AppResources and uses it for everything tied to resources. onCreate passes AppResources.style.AgePickerTheme to setStyle with STYLE_NO_FRAME. onCreateView inflates AppResources.layout.privilege_zone_dialog. onViewCreated looks up tv_privilege_content, btn_privilege_ok and btn_privilege_close through AppResources.id. The same pattern shows up in CustomDialog, RedNServiceQuestionDialog and ReceiveLetterDialog. So this is a change across the codebase, not a fix to one file. Any file left out would either fail to compile or keep a second indirection alive.

The fix is to import com.app.R and turn every AppResources.style, .layout, .id and .string reference into the matching R reference, keeping each resource name the same. I'm not adding a compatibility alias or keeping both imports. A mix would leave two ways to name the same id, and id comparisons such as the ones in RedNServiceQuestionDialog.onClick only work if both sides resolve to the same constant. The generated R is the class the build always produces, so relying on it is simpler than keeping a hand-kept mirror. Logic stays as it is: the empty-content check, the HTML rendering and the close button that only dismisses are all left alone.

Other files also need a look, since more dialogs and activities probably still import AppResources. Once no references remain, whether AppResources itself can go still needs checking. The main risk is a resource name that exists under AppResources but not in R, and compiling will catch that. A test should check that the dialog inflates, shows the content text when it is non-empty and hides it when empty, and that OK and close still behave as before.